The adapter behind the ad callback binder no longer lines up with the callback interface. Its method names do not match what the proxy and callers use: ad unit id, readiness, response id and a load with a count. It also imports the string decoder from the wrong package. Bring the adapter back in line so the callback path builds and dispatches consistently.

Right now AdCallbackAdapter overrides getAdType, isEnabled, getSource and postCallback, and it pulls StringDecoder from a package named strings. On the other side, AdCallbackProxy now marshals getAdUnitId, isReady, getResponseId and loadAd(AdRequestParcel, int) over transaction codes 2 through 5. The two no longer agree. With the adapter's overrides carrying the old names, this class probably won't compile against the abstract AdCallback base, which has to be checked. The decoder import also has to come from util, as it does in AdCallbackProxy and AdManagerProxy.

I'm only renaming. The stub return values stay null and false. onAdEvent still forwards with code 1. The renamed loadAd still logs and posts a MainThreadCallbackTask to the main handler. I'm deliberately not giving the stubs real behaviour, because that would be a separate change. AdCallback itself, and any stub dispatch that maps codes 2 through 5 onto these methods, still needs a look so it uses the same names. A test should check that onAdEvent ends up posting exactly one main-thread task, and that the getters keep returning null and false.